In the item manager, when no category exists, the menu actions that apply to a category (kitchen printer, kitchen display, tax, takeout tax, modifier, kitchen note, delete all) and CSV import still try to run. They should instead tell the user to create a category first, instead of failing or acting on nothing.

Today `onOptionsItemSelected` in `MgrItemActivity` sends each menu id straight to its handler. Several of those handlers probably use `category`, which is null when no category has been created. The CSV import path in `onActivityResult` calls `category.getId()` without any check, so picking a CSV file with no category would throw. The activity already shows the `mgrMsgNoCategory` toast when it opens with no category, so I reuse that message. I put a single guard at the top of the menu handler for the category-dependent ids rather than a null check in each branch. `menu_add` stays outside the guard so adding an item is not blocked. In `onActivityResult` I check for a null category before the CSV extension check.

For the test, I open `MgrItemActivity` on an empty database. I wait for the first no-category toast, then reset `ShadowToast` so that toast cannot satisfy the assertion. Then I click `menu_delete_all` and assert that the latest toast is the no-category message.